Picking a date or time from the date-time picker dialog currently writes the result into a DateInputFragment's date text view through a PickerCallback holder. The fund deposit form needs the picked value to appear in its deposit time button, so the deposit flow shows the time the user chose instead of leaving the field unset.

Right now the click handler in ViewClickListener reads dialog2.pickerMode. For mode 0 it joins the date and time descriptions with a space. For mode 1 it uses the date alone. In both cases it casts dialog2.callback to PickerCallbackHolder and writes into the owner's dateTextView, assuming that owner is a DateInputFragment. The dialog that reaches this path is opened by FundDepositFragment2, though, and the callback it passes is a ResponseDispatcher whose target is that form. So the old casts point at the wrong types.

I'll cast the callback to ResponseDispatcher, take its target as FundDepositFragment2, and set depositTimeButton's text. The mode 0 and mode 1 text stays exactly as it is. The declared type of dialog2.callback is probably still PickerCallback, so I go through Object before the cast. The PickerCallback and PickerCallbackHolder imports go away. I'll leave a comment naming who supplies the callback. If some other screen ever opens this dialog, these casts will throw, so I need to check the callers. A test should open the deposit form, pick in each mode, and check the button shows "date time" or just the date.